The capital adapter that lists each fund's direct holdings on the assets screen does not build. It names the bean's nested types with a dollar-sign form that the compiler does not resolve, and it inflates a row layout, looks up view ids and uses two fund-name strings that probably no longer match the project's resources. Sibling adapters have the same problem. The adapter should compile against the current bean classes and resources. The screen should show the same rows, fund names and capital figures as before, so the assets page can be built and tested again.

Today the adapter takes a list of QueryCapitalBean capitals and builds a flat list of proxies from them. If either fund's direct list is empty, it first adds a placeholder that holds only a fund code ("000905" for index 1, "000569" for index 0) so each fund still gets a header row. In getView it inflates one row layout, fills a holder, and for header rows sets the fund name. It then reads capital and road capital from capitals at the index of the session fund whose fundCode matches. Types are named QueryCapitalBean$Capital, $Direct, $Proxy and LoginBean$Funds, both in the imports and in the casts.

In source, a dollar sign is just an identifier character. So LoginBean$Funds names a top-level class that probably does not exist, and the imports fail. I don't know why the names take that form. The fix is to import the outer classes, LoginBean and QueryCapitalBean, and refer to the nested types as QueryCapitalBean.Capital, QueryCapitalBean.Direct, QueryCapitalBean.Proxy and LoginBean.Funds. I could import each nested class directly instead. But the qualified form keeps clear which bean every type belongs to, and it matches how I am updating FundShareAdapter and MarketAdapter. The instanceof check against Direct and the cast to it stay the same apart from the name.

The resource references also look out of step. The row layout the project uses now is probably item_my_assets, with ids lly_name, tv_direct_sale_total_sum, fund_title, top, fund_name, capital, road_capital and fund_detail. These replace query_capital_item and its capital_bank, overplus_amount and related ids. The fund-name strings become anyingbao for "000905" and zengzhibao for the other fund, replacing hzyx and qhxz. I should check each new id against the layout file and its view type before relying on the casts. bankText, marketValueText, fundNameText, capitalText and roadCapitalText are cast to TextView, so those ids must point at TextViews. activeMark, activeIcon and bankRow only need to be plain Views.

I am keeping the logic itself as it is: the placeholder insertion into the caller's list, the order that puts index 1 before index 0, and the loop over UserSession.getFunds(). That loop still assumes the session fund order lines up with the capitals order. If no session fund carries the code, nothing is written to the capital fields, so a reused row could still show an earlier row's figures. I am leaving that behaviour alone here and making only the compile and resource alignment. The same treatment applies to FundShareAdapter, which uses ToCashBean.FundShare and item_tocash, and to MarketAdapter, which uses QueryMarketBean.Market and item_market. Other callers that still use the dollar-sign names probably need the same look.

One edge case is that the constructor calls capitals.get(1) and get(0). The documented requirement of at least two entries still holds and is not checked. A second is that an empty direct list gets a placeholder whose marketvalue and bank are empty strings. The row code must render that without a null. The placeholder has no bankacco, so it goes down the branch that handles a missing bank account.

A test should build the adapter with two capitals, one with an empty direct list, and a session that holds both fund codes. It should inflate each row through getView and confirm no lookup returns null. It should check that the header rows show the anyingbao and zengzhibao names in the "000905"-first order and that the formatted capital and road capital match the entries at the matching session index. It should also confirm that the placeholder was added to the caller's list.